The web view client that resolves hosts through HTTP DNS no longer builds against the current app libraries. The web state holder is now reached directly rather than through a singleton instance. The HTTP DNS helper's checks (the on/off switch, whether a host is on the HTTP DNS list, whether a MIME type should be intercepted) are now exposed under different names. The client needs to follow these APIs so the web module compiles again. Request interception, host resolution and response handling should behave as before.

SecurityWebViewClient still reads its allowed hosts, fallback URL and last page info through WebState.instance, and calls HttpDnsUtils.isEnabled, isHttpDnsHost and isInterceptMime. Those entry points are what the current utility code no longer offers. WebState is now used directly as an object, and the HTTP DNS helper names its checks shouldInterceptHttp, isHostInHttpDnsList and isMimeIntercepted. Other bridges in the project are moving the same way. NetworkBridge answers its "is httpdns enabled" query with shouldInterceptHttp. The client is one of the callers that still needs updating. The cause is plain API drift, not a logic fault in the client.

I'm doing a mechanical rename at each call site and not adding compatibility shims on WebState or HttpDnsUtils. Shims would keep the old names alive and hide how far the migration has got. The other callers are already switching to the new names, so matching them keeps one vocabulary. Nothing else in the client changes. The switch check in shouldInterceptRequest still short-circuits to the super implementation when it returns false. resolveAndOpen still does the DNS lookup when the host is on the list or contains DOMAIN_COM. The MIME branch still builds a WebResourceResponse when an encoding is present or the type is intercepted. One assumption to confirm is that shouldInterceptHttp really means "HTTP DNS interception is on", the same as the old isEnabled. NetworkBridge using it for that query suggests so, but I'll check its body. The same goes for isMimeIntercepted against the old MIME list.

A test should pin the observable behaviour. With the switch off, shouldInterceptRequest falls through to super. With it on, a listed host goes through the DNS lookup path. A MIME type in the intercept list, or a response that carries an encoding, produces a custom WebResourceResponse. An empty MIME type is not intercepted. The allowed-host and fallback values should come from WebState's current state.